The static getters isRawSql and getStackTraceNum on DefaultProfilerConfig are going away, since they only existed so a test could read the values. The DiamondProfilerConfigTest still has to confirm that applying the config turns on raw SQL and sets the stack trace number to 7. Without the getters, those checks no longer compile.

Right now the DiamondProfilerConfigTest checks the result of a config push through DefaultProfilerConfig.isRawSql() and DefaultProfilerConfig.getStackTraceNum(). The class also has static setters, setRawSql-style and setStackTraceNum, that write the static fields rawSql and stackTraceNum. The getters are being dropped from the public surface, and the test is the reason they exist at all. So the test needs another way to read the two fields, or it breaks.

I could add package-private getters again, but that brings back the same API just to serve a test. Reading the private static fields by reflection is simpler: getDeclaredField with the name, setAccessible(true), then get(null) because the fields are static. The values come back boxed, so the test compares true and 7 with assertEquals instead of assertTrue. The helper throws Exception, so the test method has to declare that too, which it probably already does. The field names are strings, so renaming rawSql or stackTraceNum later will make this fail at runtime rather than at compile time. The assertions should still cover the same thing as before: raw SQL is enabled and stackTraceNum is 7 before the gray refresh.